The address book tests cover the empty-book flow twice. AddressBookTest has its own test that opens AddressActivity with no addresses, checks the empty view, taps add and follows to the form. AddAddressTest walks that same path before filling in a new address. The duplication slows the suite and means two places to maintain. The empty-book checks should live in one test, with no loss of coverage.

Today AddressBookTest.emptyBookOffersAdd logs in a fresh phone and builds AddressActivity. It waits for include_empty_btn_retry to show, then asserts three things: the empty title reads "Please add a delivery address", address_btn_add is GONE, and the followed AddAddressActivity received ADDRESS_NUM of 0. AddAddressTest already builds the same empty book, waits on the same button, clicks it and follows to AddAddressActivity, but it only goes on to type a name and phone and pick a region. The setup is duplicated while the assertions are split. I'm choosing to fold the assertions into AddAddressTest rather than keep a separate test because that flow already passes through each state being checked.

So I move the title check and the GONE check on address_btn_add in before the click. I move the ADDRESS_NUM check right after follow, before any typing. That way they see the untouched empty state and the fresh intent. In AddressBookTest I then delete the test and the AddAddressActivity import, which nothing else there uses. The AddressActivity import stays because the earlier tests still build it.